The auth screen's click actions import Kotlin and coroutine types from package paths that do not exist, such as `functions.Function0`, `kotlinx.BuildersKt` and `strings.StringsKt`. They also launch coroutines through an unclear five-argument `launch(..., null, 0, job, 3)` form. The file should build against the real Kotlin stdlib and kotlinx.coroutines, so that sign-up and the other auth actions actually compile and run.

AuthAction implements Function0 and, once it has built its job, calls BuildersKt.launch on the view model's scope. It passes null, 0, the job and a trailing 3. That looks like a synthetic defaults-bridge call. It does not match the public `launch(scope, context, start, block)` signature, and it relies on imports from packages that don't exist: `functions`, `kotlinx`, `strings`. I'm pointing those imports at `kotlin.jvm.functions`, `kotlin.text.StringsKt` and `kotlinx.coroutines.BuildersKt`. I'm also making the defaults explicit with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the null/0 with mask 3 stood for. Behaviour should stay the same: the job still runs in `ViewModelKt.getViewModelScope(viewModel)` with a default start, and the action still returns `kotlin.Unit.INSTANCE`.

The same cleanup is happening in LoginAction, HomeAction, ConnectClickHandler and LifecycleEffects, so they all move together. A test should check that each auth variant launches its job in the view model scope and returns Unit. The rest of this file still needs a look for any leftover odd imports.